MetaDataHelper now lives in com.quaterex.investing_base.controller.content_provider. ChartWebActivity still imports it from the old data.content_provider location, and it calls an unclear u(v) on the support action bar when installing its custom view. The activity should compile against the new location and set its custom action bar view through a clear call.

ChartWebActivity imports MetaDataHelper from com.quaterex.investing.data.content_provider. Many other Java and Kotlin files, including fragments, adapters and composables, are moving their import to com.quaterex.investing_base.controller.content_provider. Once the class lives only in the new package, the old import breaks the build. Every use of MetaDataHelper in this activity stays the same, so only the import needs to change. I am not adding an alias or a forwarding class in the old package, because every caller is being pointed at the new location. I still need to look for any remaining imports of the old path in files I haven't touched.

Near the end of the action-bar setup, the inflated view v is passed to getSupportActionBar().u(v). The name u says nothing about what it does, and it probably isn't a valid call at all. What the code means is to install v as the custom view, so setCustomView(v) is the right call. It stays inside the existing NullPointerException catch, which covers a missing action bar. A test should check that the activity builds and that the action bar shows the custom view v.